Searching students by organization only returns students filed directly under that organization. Picking a parent unit such as "1" should also list students of its sub-units, as the teacher and class searches aim to. Odd input, such as a quote or backslash in the organization number, should give an empty result, not a broken query.

In the student search action, a non-empty `organizationno` currently adds two filters. The first is an exact match on `dbstudent.organizationno`. That alone keeps out every student who sits in a sub-unit, even though the second filter is meant to cover them. The second is a `find_in_set` on `dbstudent.organizationnos`, with the number spliced into the SQL text after hand-escaping of quotes and backslashes. So I drop the exact-match filter. I also stop putting the value into the SQL string. Instead, I pass it as the bound value of a `like` against `concat(',',dbstudent.organizationnos,',')`, and wrap the number in commas so "1" cannot match "101". Before that I escape backslash, `%` and `_`, so they are read as literal characters, not wildcards. Whether this acts as a contains match depends on how `ParameterV1` and the query builder handle `" like "` values. That is probably done by adding wildcards, but it still needs a look.

The class and teacher actions use the same `find_in_set` splice, so I change them the same way. Tests should check that searching by "1" finds SS01 (the existing test reports its unit as 学校计算机学院), and that a teacher search with `1\'` returns a total of 0 instead of failing.